The message manager in TBMsgMgr can crash while it is trying to report a problem. When a packet arrives with no session or no handler, the error log line calls toString() on the packet's parameter, so a packet that also has no parameter throws a NullPointerException. The common-error forwarding path for codes 10100 to 10198 is worse: it uses the session's handler with no check at all. A packet missing its session, handler or parameter should produce a log entry and be dropped, not crash the message loop. Its doc comment should then describe that behaviour.

TBMsgMgr dispatches packets by message type. Each branch builds a Message, sets msg.obj from packet.getParam() only when that value is non-null, and forwards the message to packet.getSessionData().getHandler() if both the session and the handler exist. Otherwise it logs "sesson = null or handle = null" along with the message type and packet.getParam().toString(). The guard on msg.obj means a null parameter is an expected case. The else branch, though, calls toString() on that same value. A packet with no session, no handler and no parameter therefore throws inside the logging code, which only runs because something is already wrong.

handlerCommonError has a different gap. It receives every code from 10100 to 10198 with no case filter, sets msg.obj the same guarded way, and then calls packet.getSessionData().getHandler().sendMessage(msg) directly. Its doc comment says openly that the session and handler are used without a null check. Any common-error packet whose session has gone away, or whose session has no handler, raises a NullPointerException. The class implements Runnable, so this probably surfaces on its worker thread and may stop message processing entirely. That needs a look at how run() handles exceptions.

For the log lines, I will drop the explicit toString() and let string concatenation do the conversion. Java renders a null reference as "null" in concatenation and calls toString() on anything else. Log output for non-null parameters stays the same, and null no longer throws. I considered adding a ternary or a helper method at every call site. Plain concatenation is shorter, matches the code around it, and needs no new names. I will apply this to every occurrence, including the branch that logs code rather than msgType, so no copy of the fault remains.

For handlerCommonError, I will wrap the send in the same check the other branches use: getSessionData() is non-null and getHandler() is non-null. The else branch logs the same message in the same format, with the concatenation fix. Reusing that exact shape keeps the method consistent with the rest of the class. I will also rewrite the doc comment. It should still say that every code in the range is forwarded without a case filter, and it should now say that a missing session or handler is only logged. A comment that still claims there is no null check would be misleading.

Some edge cases stay outside this change. The condition calls getSessionData() twice and getHandler() once, and the send then calls each of them again. If another thread clears the session between the check and the use, a null could still get through. I am following the existing pattern rather than solving that here. A null packet itself is also not guarded, in this method or elsewhere. Both are worth checking against the callers.

Tests should cover each case. A packet with a null session and a null parameter sent through a dispatch branch should log without throwing. A packet with a session but no handler sent to handlerCommonError should also log without throwing. A packet with a valid session, handler and non-null parameter should still reach the handler, with msg.obj set to that parameter. When the parameter is null, msg.obj should stay unset, and the log text should contain the literal "null".